LoaderProxyFactory implements an interface with an unclear name, b.a.e_2, and exposes its product through a method called b(). Dagger and callers expect a standard factory that hands out a LoaderProxy through get(). The factory should fit that contract like the project's other factories.

Today LoaderProxyFactory implements b.a.e_2 and overrides b(), which calls newLoaderProxy(). That method builds a fresh LoaderProxy from providerProvider.get() on every call. The static create() also returns b.a.e_2<LoaderProxy>. Other factories that change alongside it, such as ActivityStackFactory, ServiceFactory and ClientFactory, are moving to dagger.internal.Factory. Keeping this one on the unclear interface would leave it outside the standard Provider contract, so generated components probably could not call get() on it. I will implement dagger.internal.Factory, rename the override from b() to get(), and change create()'s return type to match. I will not add a bridge method beside b(), because nothing should depend on that name.

The class stays a raw implementation, like ServiceFactory and ClientFactory. get() therefore still returns Object, and create() hands back a Factory<LoaderProxy> through an unchecked conversion, which is acceptable here. There is no scoping: each get() still builds a new proxy. Any remaining callers of b() or b.a.e_2 need a look. A test should check that create(provider).get() returns a LoaderProxy built from the provider's current LoaderStrategy, and that two calls give distinct instances.